The Retrofit API interfaces in the app (ImApi2, MarriageApi, OrgLifeRecordApi and others) declare every endpoint as returning `pa.e_2`, a type whose meaning is unclear. Callers chain it with equally cryptic one-letter methods (`h(...)`, `G(...)`). That makes the networking layer hard to read, review and extend, and it ties call sites to an opaque API. Every endpoint should instead return a standard RxJava 3 observable stream that callers compose and subscribe to in the usual way. Request behaviour must not change: same paths, HTTP methods, query parameters and response types.

Each method in ImApi2 is a Retrofit endpoint annotated with `@GET` or `@POST` and `@Query` parameters, and each returns `e_2<T>`. T is ResponseData, UserForSearch, GroupChatInfo, UserInfo, BookOrganization, ConversationBook or BookMember. The import is `pa.e_2`. At the call sites in YouthRepository the result is piped through `.h(RxLifecycleTransformers.applyIoMainSchedulers())` and then `.G(onNext, onError)`. From how they are used, `h` behaves like a compose step and `G` like a two-callback subscribe. The names themselves say nothing.

The problem is readability and maintainability, not behaviour. A stream type with meaningless method names forces every reader to guess what `h` and `G` do. The usage already matches the RxJava 3 Observable API, so I will make the interfaces return `io.reactivex.rxjava3.core.Observable<T>` and rename the call-site chains to `compose(...)` and `subscribe(...)`. I considered keeping `e_2` and wrapping it, or adding a thin alias type. Either would keep the opaque layer alive and add indirection. Using the real library type directly is the smallest change that makes the code self-explanatory, and `RxLifecycleTransformers.applyIoMainSchedulers()` presumably already produces something compatible with `compose`. I still need to confirm that it is typed as an Observable transformer.

The annotations, paths, parameter names and generic arguments all stay the same. Only the outer return type changes. Because of that, the documented query semantics should be preserved: `user_id` in `initiateGroup` goes as one query value, a null `apply_content` is dropped, `removeFriends` puts both values in the URL of a bodyless POST, and the `int approve_status` in `approveFriend` is always sent, even at zero. Nested generics in the other interfaces, such as `ResponseData<List<MarriageUser>>`, and raw `ResponseBody` for the multipart upload, should carry over unchanged. I will check that no caller relied on an `e_2`-specific operator beyond `h` and `G`. Any other operator would need a matching Observable equivalent rather than a blind rename.

The same swap has to happen in every interface that imports `pa.e_2`, not just this one. MarriageApi and OrgLifeRecordApi are among them, and there are probably more. Every call site that chains `.h`/`.G` also has to move to `.compose`/`.subscribe`, or it will not compile. Retrofit also needs an RxJava 3 call adapter factory registered on the client that builds these interfaces. I will look at the RetrofitClient setup to confirm one is present, and add it if not. Otherwise every call fails at runtime with an unsupported-return-type error, not at compile time. The rxjava3 dependency itself needs checking in the build too.

One edge case concerns disposal. `subscribe` with two lambdas returns a Disposable, which the callers currently ignore, just as they ignored whatever `G` returned. I am not changing lifecycle handling here, only naming, so that stays as it is. Another edge case is the mis-indented continuation parameters under the renamed methods. They are cosmetic and harmless.

A test should build ImApi2 against a mock web server with the RxJava 3 adapter and assert the following:
- each method returns an Observable that emits the parsed body;
- `applyFriend` with a null `apply_content` omits that parameter from the URL;
- `approveFriend` with `approve_status` of zero still sends `approve_status=0`;
- `removeFriends` issues a POST with its values in the query string and an empty body.

That pins down both the new return type and the unchanged request shape.